On the payment page the UPI pay button sometimes shows a charge one paisa short. For ₹301 at a 0.5% UPI rate the fee is exactly ₹1.505, which should round half up to ₹1.51, so the button should read ₹302.51. It rounds down instead. Fees must round correctly at exact half-paise values, and a test should keep this from coming back.

PaymentGatewayUtil.computeChargeAmount does the arithmetic in double (amount * ratePercent / 100.0) and only then wraps the result in BigDecimal for the HALF_UP rounding. By then the precision is already gone. 1.505 has no exact binary form, so the product probably lands a hair below the half, and `new BigDecimal(double)` keeps that exact binary value. HALF_UP then rounds down to 1.50. Switching to a different RoundingMode would not help, because the value being rounded is already wrong. The fix is to build the operands with BigDecimal.valueOf, which uses each double's shortest decimal form. Then I multiply exactly and shift the point two places left rather than dividing, so no division rounding is involved, and set the scale to two digits. The existing doc comment, "rounded half up to paise", finally holds.

For the test in PgV2ActivityTest I want the end-to-end value the user sees, not only the helper. The fake backend returns a UPI mode with a 0.5 percent rate. I launch PgV2Activity with an amount of 30100, which I'm reading as paise and so as ₹301. The test waits for the UpiPaymentView in paymentModesContainer and walks its TextViews for a label containing "302.5". It then asserts that the label says 302.51, so a 302.50 result fails with the actual text in the message.